Our Robolectric tests wait for asynchronous work and for the next screen in three places, each with its own helper, and the copies disagree. One runs the main looper without moving its clock, one moves it by 200 ms, and the cruise flow's copy moves it by 100 ms and quietly skips screens it was not asked for. A test can pass or hang depending on which helper it happens to call. I want the cruise flow to use the same shared waiting and next-screen behaviour as the other screen tests, so a screen change fails the same way in every test.

Today the cruise flow helper has two waiters of its own. `waitFor` takes a description and a condition, and runs up to 100 rounds: each round checks the condition, advances the main looper clock with `idleFor(Duration.ofMillis(100))`, and sleeps 100 ms. On failure it asserts with "timed out waiting for " plus the description. `follow` uses it to drain `getNextStartedActivity()` from the source activity. It throws away intents for other classes until one matches the requested type, then builds that activity with `Robolectric.buildActivity(...).setup()`. `startSignedIn`, `relaunch`, `addCruise` and `expectTopicOperations` all go through these helpers.

The activity package's `Screens` has a near copy, and the shared `TestSupport.until` does something slightly different again. It only calls `idle()`, so the looper's clock never moves. Anything posted with a delay, such as a splash screen's hand-off, probably never runs under it. That is likely why each package grew its own waiter. I want one definition, and it has to be the one in `TestSupport`. So `until` should move the clock by 100 ms each round before checking, which matches what this file already does. I also want a shared `next(activity, type)` there that waits for the next started intent and asserts it names the expected class. `Screens` loses its copies and `HomeScreenTest` switches to the shared ones. The signed-in setup from `HomeScreenTest`'s `@Before` moves into `TestSupport.signIn(app)` as well.

In this file I drop `waitFor` and `follow` entirely rather than keeping them as thin wrappers. The call sites are few, and spelling out `Robolectric.buildActivity(X.class, TestSupport.next(from, X.class)).setup().get()` makes it clear what is started and from where. `expectTopicOperations` and the health-prompt wait in `addCruise` call `TestSupport.until` directly. The unused imports (`assertTrue`, `Intent`, `BooleanSupplier`) go too. `Duration`, `Looper` and `shadowOf` probably stay in use elsewhere in the file, but I'll check before deleting anything else.

The real behavioural change is that `follow` skipped unrelated intents and `next` does not. `next` takes the first started intent and asserts its class name equals the requested type. If the splash screen, or `UpcomingCruiseActivity` after the health click, starts some other screen first, the test now fails on the class assertion instead of passing over it. I think that strictness is what we want, since an unexpected extra screen is worth knowing about. I still need to confirm that each of the three flows really starts only the expected activity next. The failure message also gets less specific: "timed out" with no description. The stack trace points at the call site, so I accept that.

There are smaller timing differences. `until` now idles before its first check, whereas `Screens.waitFor` checked first. It also checks after idling rather than before, and ends with one last assertion of the condition after the loop. The total budget stays at up to 100 rounds with a 100 ms sleep between rounds. Callers that relied on `Screens` moving 200 ms per round now move 100 ms, so anything near a delay boundary simply needs more rounds within the same budget.

What the tests should pin down is unchanged. `addCruise` should still end on `HomeActivity` with reservation `R1001`. `startSignedIn` should reach `UpcomingCruiseActivity` from the splash screen. `relaunch` should open home directly. `expectTopicOperations` should see each expected subscribe or unsubscribe entry followed by a comma in the newly added part of the queue. Running the cruise and home screen suites together will show whether the clock-moving `until` breaks any caller that used to rely on a frozen clock.